The reusable cancellable continuation class no longer builds cleanly. It relies on a coroutines library API that is marked internal and needs an explicit opt-in, and the compiler also flags the casts of the stored job-cancellation handler back to the class's own handler type. Under stricter compiler settings these diagnostics break the build. The class should compile without these complaints, and its behaviour must stay exactly as it is: same-Job reuse of the registration, dropping the watch for Job-less callers, and single disposal on cancel.

The class keeps a volatile state and a separately stored jobCancellationHandler. When a caller suspends, it reads the caller's Job. If the stored handler already watches that Job, it does nothing more. Otherwise it builds a new CancellationHandler and installs it through a CAS loop, or, if the caller has no Job, swaps the field to null and disposes the old handler. cancel resumes with the failure, then getAndSets the field to null and disposes whatever it gets back. Every read of the field goes through a cast to CancellationHandler?, because the field and the updater are untyped. CancellationHandler is an inner class of a generic class, so the bare name implicitly carries the outer type parameter T. That is probably why the compiler objects to these casts.

I plan two small fixes. First, an opt-in for InternalCoroutinesApi at the class level. The handler registration on the Job probably uses an internal-marked overload, and I'd rather opt in once on the class than annotate each call site. Second, every cast will name the full type, CancellableReusableContinuation<T>.CancellationHandler?, so the target is spelled out instead of inferred. That covers the cast in the same-Job check, the previous value in the CAS loop, the getAndSet in the Job-less branch and the one in cancel. I'll leave the logic alone: no restructured loop and no typed reference in place of the updater. That would be a larger change than the build problem calls for.

No other files change. Since behaviour should not move, the existing tests are what matter. They should show that repeated waits from one Job reuse a single registration, that a caller without a Job clears the previous watch, that Job cancellation resumes the waiter with the cause, and that cancel disposes the handler only once.